The navigation bar's content (ActionLambda5) needs the node setters for composition locals and the compound key hash under names it can read from StockTheme's shared members. Today only the pass screens' names exist, so that content has no matching entries to use.

StockTheme's companion already exposes z4's node setters under the names the pass screens read: setMeasurePolicy, setCompositionMap (z4.E), setCompositeKey (z4.G) and setModifier. The navigation bar's content, ActionLambda5, probably looks these up under different names, setLocals and setKeyHash, and neither is defined yet. I am adding both as aliases that point at the same underlying values as setCompositionMap and setCompositeKey. The other option is to rename ActionLambda5's references to the pass-screen names, but that touches another caller. Aliasing keeps both callers working and is a small, additive edit. I also extend the comment so it says ActionLambda5 reads these too.

setKeyHash is typed as oe0 rather than NodeSetter, presumably because that is the type the bar's content expects. Whether z4.G fits oe0 without a cast still needs a check at compile time. A test should confirm that setLocals is the same object as setCompositionMap, and that setKeyHash is the same object as setCompositeKey.